On the saved jobs screen, applying to a non-ATS job shows the apply-complete notification without keeping the apply result on the activity. The notification can then be missing the applied job's details. Non-ATS applies should keep the result the same way ATS applies do, so the notification shows the right job.

In processSuccessfulJobApply, the ATS branch stores the incoming model. On tablets it saves it to _jobApplyModel, and the result then arrives later through onActivityResult or onNewIntent. The non-ATS branch only sets _showJobApplyCompleteNotification and calls processSuccessfulJobApplyNotification. That method probably reads _jobApplyModel, so on a non-ATS apply it sees either null or a model left over from an earlier ATS apply. The fix is to assign _jobApplyModel = jobApplyModel in the non-ATS branch before raising the flag and calling the notifier. I would rather do that than pass the model into processSuccessfulJobApplyNotification as a parameter, because the ATS path needs the stored field to survive across the later callback. The comment also needs updating to say that non-ATS jobs store the model too.

I still need to check whether processSuccessfulJobApplyNotification clears _jobApplyModel after it notifies, and whether any state saved on rotation expects the field to be set. A test should call processSuccessfulJobApply with a non-ATS model after an earlier ATS model was stored. It should then assert that the notification uses the new model's job detail.